After switching to background listening, returning to the player and then choosing background listening again, pressing play on the listening controls can open the player more than once instead of a single time. The user should land on one player screen, just as on the first round. A repeated listen, come back and listen-again cycle must not leave duplicate reactions behind.

The scenario: a MediaService starts with a channel title, a StopMediaEvent is posted on the default EventBus because the player is in front again, and that service is destroyed. A fresh listening session then starts for the same channel, and the play control is pressed. The play action should start LivePlayerActivity once. My guess is that the first service keeps something alive past its destroy, probably its EventBus subscription or a handler tied to the play action. The play press would then reach both the old and new instances, and each would start the player. I still need to check how MediaService registers and unregisters, and what it does on StopMediaEvent.

I would rather tie that registration to the service lifecycle, so it is released on destroy or when the player comes back, than hide the symptom on the activity side with a launch mode or a check for duplicates. Deduplicating there would leave a dead service reacting to events. The regression test should run the full cycle: create and start, post StopMediaEvent, destroy, listen again, press play. It should assert that the next started activity is LivePlayerActivity and that no further activity was started after it. That pins "once" exactly, not just "at least once".